The builder for DefaultDownloadInfo keeps its values in fields whose names do not match the download info fields they fill. For example, the active flag is read from a field called hidden, the directory from filePath, and the md5 from mimeType. Several builder values are also copied into unused local variables. This makes the mapping hard to follow and easy to break. The builder should mirror the target fields, and its Javadoc should name the right class.

Right now the private DefaultDownloadInfo constructor copies builder fields whose names describe something else. hidden goes into active, filePath into directory, mimeType into md5, extra into eventRefer, tag into payload, resumable into v3Event, and userAgent into backupUrl. A reader would expect a "hidden" flag to be the inverse of "active", but it is assigned directly. The constructor also pulls note, name, cookie, flagOne, flagTwo and tempPath into locals that are never used, which is just noise.

I'll rename the builder fields to match the instance fields they feed: active, directory, md5, eventRefer, payload, v3Event and backupUrl. Each assignment then reads as a plain same-name copy, and the values that flow through stay the same. I'll drop the dead locals from the constructor but keep the builder's note, name, cookie, flagOne, flagTwo and tempPath fields, since its setters probably still write them. fileName keeps its name because it feeds name and that pairing is not confusing. I'll also fix the build() Javadoc to say DefaultDownloadInfo.

Renaming private fields means every builder setter that assigns hidden, filePath, mimeType, extra, tag, resumable or userAgent must be updated in the same file. Otherwise it won't compile. I need to check those setters one by one. The public setter method names are a separate question, and I'll leave them alone so callers don't break. A test should build an instance with each setter and assert that every getter returns the value passed in, especially active, directory, md5, payload and backupUrl.